The chat connection manager no longer lines up with the libraries and shared code it depends on. The app-config helper has moved to another package in the base module. The API service now uses different names for fetching member info and app config. The socket and protobuf types are referenced through unclear short names that nobody can read or check. I want the manager to build against the current base module, API service and socket client, with readable calls. Sending, connecting, closing, reconnecting and the disconnected check must behave exactly as they do now.

Today the manager does a few plain jobs. `fetchMemberInfo` loads member info and then connects. `fetchConfigAndConnect` loads the app config. `sendPacket` wraps any protobuf message in a `Common.UserMsgPack` with the given msgId and hands the bytes to the socket. `closeSocket` shuts the socket and nulls the field. The connect path builds a new `GameWebSocketClient` from the url and starts it. `isDisconnected` returns true if the socket is null, not open, already closed, or not connected. `reconnect` does nothing unless the user is logged in and a socket exists. The trouble is that all the socket calls go through one-letter methods (`Y`, `G`, `I`, `N`, `L`, `W`), and the generic bound on `send` and `sendPacket` is `com.google.protobuf.b_2`. What those names stand for is unclear. Meanwhile the shared code has moved on: `AppConfig2` now lives under `com.wb.base.config`, and the service exposes `findMemberInfo` and `queryAppConfig`. So this class cannot build as it is.

I'm fixing this at the call sites rather than adding aliases to the service or wrapping the socket. Old names kept as aliases would just leave two ways to do the same thing. Each call has an obvious readable counterpart, judging by the context around it. Bytes handed over after packing are a send. The call just before nulling the field is a close. The call right after construction is a connect. The checks inside `isDisconnected` are isOpen and isClosed, and the call in `reconnect` is reconnect. `GameWebSocketClient` probably gets these from a standard WebSocket client base, but I still need to confirm it really has `send(byte[])`, `close()`, `connect()`, `isOpen()`, `isClosed()` and `reconnect()` with those meanings.

For the protobuf bound, the only thing `sendPacket` needs from `msg` is `toByteString()`. `AbstractMessage` provides that, and generated message classes extend it. The packing logic and the warning about a msgId that doesn't match the message type stay as they are.

The edge cases should not change, so I'm leaving the conditions alone and only swapping the calls. `isDisconnected` keeps the same four-way OR: null socket, not open, closed, and not connected. `closeSocket` still nulls the field, which leaves `reconnect` a no-op until connect runs again. An invalid url is still only printed and leaves the socket null. Keeping the negation on the open check is the part most easily flipped by mistake.

Other callers need the same renames. The invite dialog, account settings, share link fragment and add-bank-card screen call `findMemberInfo` and `findProxyConfig`. I still need to sweep every caller of `send` and `sendPacket` to check that they pass `AbstractMessage` subclasses. A test should check four things. A sent message arrives as a `UserMsgPack` carrying the same msgId and data. `isDisconnected` is true with a null socket and true after `closeSocket`. `reconnect` does nothing when the socket is null or the user is logged out. Connecting to a bad url leaves the manager disconnected.